When a teacher picks an intensive package straight from the package list, the homework service gets it with a count of zero and no questions, and loses whether it is an essence package. Packages picked from the list should be counted and submitted correctly.

When this fragment builds a selection package from a list row, it sets rightCount. Only when rightCount is above zero does it fill knowledgeNames from packageInfo.questionTypeNames. The homework service counts by selectedCount and submits by questionIds and isEssence, and this path never fills those. So a package picked here probably shows a count of zero, submits nothing, and drops the essence flag. IntensivePackageInfoFragment is getting selectedCount and questionIds filled when a selection is confirmed. I will fill them at both places that build selection packages rather than teach the service to read rightCount as well.

The fix is to set selectedCount from rightCount, copy knowledgeNames into questionIds, and take isEssence from packageInfo. I clear questionIds first so a reused package object does not collect duplicates. When rightCount is zero, selectedCount is zero and questionIds stays empty. The package adapter is created just before it is loaded, so appending rows works today. Still, setItems states that the list is being replaced, and it matches how PackageInfoFragment now loads its detail rows. A test should check three things. First, a package with a positive rightCount gives a matching selectedCount, questionIds equal to knowledgeNames, and the isEssence value. Second, a zero count gives empty ids. Third, building the same package twice does not duplicate ids.